The activities are full of explicit casts on `findViewById` results, such as `(ImageView) findViewById(...)`, `(RecyclerView) findViewById(...)` and `(RelativeLayout) findViewById(...)` for the banner container. These casts add noise, and the IDE flags them as redundant. The view lookups should read cleanly without the casts. Behaviour must stay the same: same views, same listeners, same adapters and the same banner placement. The lookups should then be consistent across the app, matching the few places that already assign `findViewById` results directly.

In `initViews`, each view is fetched with a cast written in front of `findViewById`. That covers `titleText`, `backButton`, `forwardButton`, `backwardButton`, `storyRecycler` and `navRecycler`. `initAds` also casts the banner container to `RelativeLayout` before passing it to `BannerAds.showBanner`. Elsewhere the code already assigns without a cast, for example `viewOtherAppButton` in the home screen. So the casts are leftovers, and both styles now sit side by side.

The casts can go because `findViewById` in current support and AppCompat versions is generic: it returns `<T extends View> T`, and the compiler infers T from the assignment target. For the `showBanner` argument, inference works from the parameter type. That only holds if that parameter is declared as `RelativeLayout` or a supertype, and I still need to check its signature. I am removing only the casts, not switching to view binding or a binding library. That keeps the change mechanical and keeps every field type and listener registration as they are.

One edge case is that a cast removed from an expression where the target type is not clear would not compile, so a build is the real check. A mismatched view type still fails at runtime with a ClassCastException, just as it does with the cast. I am applying the same cleanup to the other activities and to the `dialog.findViewById` calls in the drawing screen. No new test is needed beyond a compile, plus a smoke run showing each screen still inflates and binds its views.